The swim repository no longer lines up with the pieces it calls, so the module does not build. Its named arguments to the entity mappers, the local data source and the local settings repository use parameter names those functions no longer declare. Its override of the popup-config lookup lists its two coordinate parameters in a different order from the contract. Its location setter still uses the old "temporary" flag, while the contract now says whether the point is the user's current location. The repository should match the current signatures again without changing what gets cached or persisted.

Right now `SwimRepository` calls `toEntity` and `toItemEntity` with `location` and `scheme`. It queries `localDataSource.getChangeLocationPopupConfig` with `scheme` and `language`, and it saves settings with `localSettingsKey`. The local data source now declares `colorScheme`, `languageCode` and `location` for its lookups. The settings `save` call elsewhere is written as `save(key = ..., value = ...)`. So I need to rename the arguments to match: `coordinates` and `colorScheme` for the mappers, `colorScheme` and `languageCode` for the popup lookup, and `key` for the settings save. The values I pass stay the same: `resolvedLocation`, `scheme` and `language`.

In `getChangeLocationSwimPopupConfig` the override declares `location` before `selectedLocation`. Both are `Coordinates2?`, so a swap type-checks quietly. Kotlin matches override parameters by position, though, so the names must follow the contract's order or positional callers get the two points crossed. I will put `selectedLocation` first, then `location`. `resolvedLocation = selectedLocation ?: location` stays as it is, so an explicit selection still wins.

For the setter, the contract now declares `isMyCurrentLocation`. The local data source wraps the value in a `SelectedPlace` with that flag. I will rename the parameter and pass it straight through. The persistence guard becomes `!isMyCurrentLocation && location != null`. The user's current position is live, so it should not be stored as the remembered swim location; only an explicitly chosen place is. A null location still clears the in-memory value and writes nothing to settings. Callers that passed the old flag still need a look, because the meaning flipped from a temporary choice to a current location. Tests should check three cases: a non-null explicit pick is saved under `SwimSelectedLocation`, a current-location pick is not saved, and null is never saved. They should also check that the popup lookup prefers `selectedLocation` when called by position.